On the online order detail screen, tapping a line opens its change dialog. The screen should treat an order as changed only when a line really differs from what was placed. Confirming the dialog exactly as it opened should leave the button reading "确定", so the order is still confirmed from the chosen depot. Changing only a line's price, with its quantity untouched, should count as a change. That new price should be sent with the order, just as a changed quantity is. Today the screen cannot be relied on for either case, and a shop's real edits or plain confirmations can go wrong.

The detail screen lists the order's lines in mRecyclerView. Clicking a line opens a dialog with et_change_number and et_change_price and a tv_sure button. After that, the main tv_sure reads either "确定" (confirm as placed) or "更改" (send changes). The existing tests cover two paths. One confirms an untouched order and expects the "已确认" toast. The other edits one line's quantity to 4 and expects the button to read "更改" and the sent lines to carry cReqNum 4 and 1. Neither test opens a dialog and confirms it unchanged, and neither touches the price alone. I suspect the screen marks the order as changed whenever the dialog is confirmed, or compares only quantities. The production side needs a look to see which it is.

The outcome I want is a comparison of each line's number and price against what was placed. The order counts as changed only if one of them differs. Deciding by whether the dialog was ever confirmed is not enough. Comparing quantity alone would drop a price-only edit. Whatever the page sends for a changed order must also carry the edited cPrice per line, and probably the activity's save path needs adjusting for that.

In the confirmation test, I wait until the depot bean is loaded and a row exists. I then open the first line's dialog, confirm it as is, and assert the button still reads "确定". The confirm flow should still finish with the "已确认" toast. In the change test, I wait for at least two rows, because the second row is clicked. I set the first line's quantity to 4 and set only the second line's price to 9. I expect "更改", and the stored lines should show quantities 4 and 1, a cPrice of 9 on the second line, depot CK-1 on both, and a total number of 5.